The simulated headset used in tests cannot report its firmware set ID, so nothing can test a cloud release being offered for it and then installed. It should be able to report an optional set ID that an update can change.

Today `HeadsetModel` holds a fixed set of readable values, such as 0x0A1F, 0x0A1A and 0x042F. `answer` fails any read of a value it does not hold, so a read of 0x0A1D (the set ID) always fails. The app probably needs that set ID to match the headset against a cloud release. The new end-to-end test needs three things: home offers the update, the update runs, and after a reconnect home shows the new version with no offer. For that, the model has to report a set ID, and the ID has to change once the update finishes.

I'll add a nullable `setId` with a default of null, so that existing headsets behave as before and a read of 0x0A1D still fails. I make it a `var` so the update can replace it. I append the entry with `listOfNotNull` so that it is absent when the ID is null, rather than present but empty.

Each of the four numbers is encoded as BCD in two bytes. The first byte is 0. The second byte is the decimal digits read as hex, so 12 becomes 0x12. Any number above 99 won't fit in a single BCD byte, so callers should keep each number within that range.